The test activity (Initial Test) and its sibling screens call the support library through single-letter names: a base class of `c`, fields typed `k` and `p`, and calls like `e().a().a("Initial Test")` or `fragmentManager.c()`. Nobody can tell from reading what sets the title, opens a transaction or checks the back stack. Bugs in the test-chooser and back-navigation flow are hard to follow or fix as a result. The activity should read in the support library's usual vocabulary for its action bar, fragments, transactions and back stack. Behaviour must stay exactly as it is today.

Today the activity extends `android.support.v7.app.c` and keeps a `k fragmentManager`. In `onCreate` it sets its title through `e().a().a("Initial Test")`. `showTestFragment` takes an `f`, hides `backgroundLayout`, and fills `fragmentManager` from `d()`. It then gets a `p` transaction from `fragmentManager.a()`, calls several one-letter methods on it, and finishes with `d()`. The back handler checks whether the panel is GONE. If it is, it pops when `c() > 0`, then checks `c() == 0` again and shows the chooser once the stack is empty. The logic is sound, but the names hide it.

The fix is to name things by what they are. `c` becomes `AppCompatActivity`, `k` becomes `FragmentManager`, `p` becomes `FragmentTransaction` and `f` becomes `Fragment`. `e().a()` is the support action bar, so the title goes through `setTitle`. `d()` is `getSupportFragmentManager`, and the transaction starts with `beginTransaction`. In the transaction, `a(tag)` is `addToBackStack`, `a(fragment)` is `add` and `d()` is `commit`. In the back handler, `c()` is `getBackStackEntryCount` and `b()` is `popBackStackImmediate`. The pop has to stay immediate because the count is read again right after it, so a deferred pop would leave the panel hidden. The two bare calls `fTransaction.b()` and `fTransaction.a()` have no argument that hints at their meaning. I leave them as they are rather than guess, and they deserve a later look.

The other activities and `PreTestStartFragment` get the same treatment, so the vocabulary stays consistent. `IntelligenceTest` mirrors this file almost exactly. The GTO, ISSB and Psychological screens also enable the up button. The fragment switches to `onCreateView`, `getActivity` and `startActivity`, and its transaction uses `replace`. The activity and the fragment must agree on the `Fragment` type, or `showTestFragment` stops accepting what callers pass. The callers of `showTestFragment` probably need a look once the parameter type changes.

Edge cases stay as before. The comment says `fragmentManager` is non-null in the GONE branch because only `showTestFragment` hides the panel, and I keep that pairing intact. `getSupportActionBar()` could return null under a theme without an action bar, which is worth checking against the layout themes. A test should pin down the back behaviour. After opening a test fragment, one back press pops it and restores the chooser. With the panel visible, back falls through to the else branch. The title should read "Initial Test".